Fragments built on the shared base fragment have no ready-made loading indicator, though activities do. A fragment that fires a network request can't show users a "loading/submitting" overlay without building its own dialog. Fragments should get the same loading overlay as activities.

BaseFragment already mirrors BaseActivity for the network client, Gson, UserInfo and TempInfo, setting them up in onAttach. HelperAndFeedBackActivity calls loadingWindow.showDialog("提交中") straight from the BaseActivity side, so activities clearly have a LoadingWindow field. Fragments don't, and that breaks the "same as BaseActivity" promise in the class comment. I'll add a public LoadingWindow field and build it in onAttach next to the others. It has to be an instance field, not static like gson or userInfo. It holds an Activity context and is tied to one fragment's window, so sharing it would leak the context and mix fragments together.

For the theme I look up "MyDialog" by name with getIdentifier instead of R.style.MyDialog. I should check that this style exists, because getIdentifier returns 0 when it's missing. A test should confirm the window is non-null after attach and shows over the fragment's host activity.